The VIP screen test sets up its signed-in user in a roundabout way. It signs in before the account is fully configured, then overwrites the cached user info by hand so the app sees the VIP flag. The test should prepare the account completely, then sign in once through the normal test helper. That keeps it short and in line with how other tests start a session.

Right now myVipShowsExpiryAndLevels creates Vera and calls TestAccounts.signIn(me) straight away. It then calls WalletUsers.usePayKey() and registers the VIP record in AppRunner.server().store.vips. After that it sets "vip" to 1 on me.profile. Because the session already exists at that point, the profile change never reaches the app. So the test reaches into AppSettings.saveUserInfo, turning the profile into a UserInfo with MyApp's Gson. That duplicates work TestAccounts.signIn probably already does, and it ties this test to how the app caches user info.

Instead I'll move the single signIn call to after the VIP record and profile flag are in place, so the stored session already carries the VIP state. I'll drop the manual save and the AppSettings, MyApp and UserInfo imports. I'll also drop the usePayKey call, since nothing here seems to need it. I should still check that signIn really persists the profile it is given. The test must still pin down that MyVipActivity shows the June 2031 expiry and the levels.